The download tests only prove the happy path: a saved two-track book ends up with both files in the downloads folder. Nothing checks what users actually run into. An interrupted track should continue from its partial file and not start over. A failing URL should fall back to the mirror, and later tracks should go straight to the mirror. A track that keeps failing should eventually mark the book as failed with its error. Deleting a download should remove its files and its job. These behaviours need test coverage so that regressions in offline listening get caught.

Right now there is one test. It saves a job through `saveDownload` on `ValtarioDownloads` and waits until b.mp3 reaches 5000 bytes. The local `HttpServer` always answers 200 with a buffer of zeros sized by whether the path ends in a.mp3. It ignores any `Range` header and counts nothing. That server cannot tell a resumed download from a fresh one, cannot make a URL fail, and returns content that is all zeros, so a file spliced in the wrong place would still look right. WorkManager is also built with the default clock, so a worker that asks to retry would sit in backoff for the whole test.

To make the server useful, every byte gets a position-dependent value, (byte) i, and files are compared in full with `assertArrayEquals`. A `Range` request gets a 206 response starting at the requested offset, with a `Content-Range` header. I read the offset by stripping non-digits from the header. That works for the open-ended "bytes=N-" form the downloader probably sends, but it would break on a closed range, which is fine for these tests. Paths under /broken/ return 500 with no body. Two counters track the traffic: `broken` counts failing hits, and `sent` counts body bytes actually served. `sent` is the real proof of resumption. With a 1000-byte a.mp3.part already on disk, the total should be 2000 + 5000 and not 8000. Matching file lengths alone would not show that.

For the retry-limit case I plug `ShadowSystem::currentTimeMillis` into the WorkManager `Configuration` as its clock, so that moving the Robolectric clock forward releases backed-off work. The test loops `Host.advance(600_000)` until the book's error.txt exists, with 1000 iterations as a guard against hanging. I still need to confirm that `Host.advance` exists and advances the same clock. The assertion is that the broken URL is hit exactly 12 times, matching the run limit the test name states. After that, `getDownloads` must report state "failed", the error "The download failed.", and only a.mp3 in its files, since a.mp3 completed before b.mp3 kept failing.

The mirror test gives each track a broken URL first and a working one second. `broken` ending at 1 pins two things at once. a.mp3 moves on to its mirror after one failure, and b.mp3 starts with the mirror that worked instead of retrying the broken URL first.

The deletion test waits for a completed download, calls `deleteDownload` with the book id, and asserts that the book folder is gone and `getDownloads` returns an empty list. It could also check that no work is left scheduled, but the empty job list is the contract the UI relies on.

To keep the new tests short, the job-saving JSON, the URL building and the book folder move into shared members of the test class, and the existing test is rewritten to use them with the same assertions. The resume test creates the book folder itself before saving, so `mkdirs` is asserted true; that means each test must start from a clean no-backup directory. Only this test file changes, so each scenario either passes against the current downloader or exposes a real gap in it.